The unsaved-recording handler still targets the old split recording packages (recording2 and recording4), the processor's old getter methods, and the old fields of the completed-recording data. The recording code has since been consolidated, so the handler is out of step with it. It should again work against the current recording code, so that an interrupted recording is still offered for saving with its locations, segments, metadata and segment overrides, or is discarded. The discard diagnostics should also report accurate values: the line labelled as a segment count currently prints a location count.

Today handleUnsavedRecording takes the segment count from processor.segmentTracker.elements, copied into a list and measured, falling back to 0. If the recording has a backup file, a processor, a start time and an end time, it builds CompletedRecordingData from app.recording2. That object gets the backup file, the experimental log file, getRawLocations, getFinalLocations, the two times, the metadata and getSegments. The complete-recording dialog and its args come from app.recording4. On discard, it logs the signal strength from locationStatus() and a few counts. Those counts are mislabelled: the one called "segment count" actually prints getFinalLocations().size.

The cause is that these types and accessors have moved. The completed-recording data now lives under com.zalmetix.slopes.location.vo and has different fields: rawLocations, experimentalBarometerLocations, cleanLocations, segments, start, end, metadata and overrides. The dialog and its args now sit in app.recording. The processor probably exposes segments, processedLocations and segmentOverrides as properties now, and the service's location state is read through locationProvider().status. I want to map the handler onto these directly rather than keep a compatibility layer over the old getters. The new data type expects files in its raw and barometer slots, so the backup file goes into rawLocations and the experimental log file into experimentalBarometerLocations. Cleaned locations come from processedLocations. Overrides, which were never carried before, now come from segmentOverrides.

The guard conditions stay as they are. A null processor still yields a segment count of 0. completedData is still null unless the backup file, processor, start time and end time are all present. The worth-saving decision still branches on whether startTime is null. For the discard logs, I point the location count at processedLocations and the segment count at segments, so the labels match what they print. Both fall back to 0 without a processor. Whether printing the status object reads as well as the old signal-strength value depends on how that status renders as text, which still needs a look. Other callers of the old recording2/recording4 types probably need the same move.

A test should check three things. First, that segmentCount follows processor.segments, including the null-processor case. Second, that CompletedRecordingData gets each field from the right source, especially overrides from segmentOverrides and the two files in their slots. Third, that completedData stays null when any of the four prerequisites is missing.